Permission checks and requests in the pack start button, and in other spots across the app, go through project-local helper classes and oddly named wrappers. These should use the standard AndroidX compatibility calls so behaviour stays predictable and the code is easier to read and maintain.

In PackButtonListener, the case-0 branch checks ACTIVITY_RECOGNITION on SDK 29 and up through a project helper, PermissionChecker.checkSelfPermission. If that result is not 0, it asks for the permission through PermissionRequester.requestPermissions with request code 332. Otherwise it calls showAdThenStart. These helpers only repeat what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, so I'm swapping the imports and the two calls to the AndroidX versions. The condition, the permission string, the request code and the else branch stay exactly as they are. I considered writing a shared local wrapper, but that would just bring back the indirection I'm removing.

The same cleanup covers SplashScreen, MyFirebaseMessagingService, showNotification, WmPremiumNewNotify and MainActivity, which use e_2.a or ContextPermissions for their checks. It also covers the foreground-service start in ExerciseMain and the lock and no-backup-directory lookup in SignInCallbacks. After that, the old helper classes probably have no callers left, which still needs a look. A test should confirm that on SDK 29 and up, a denied permission triggers a request with code 332, and a granted permission starts the ad flow.